The ad mapper exposes an accessor named `newEntity()` that only returns the existing UUID. Its name suggests a fresh entity is created each time, which misleads readers of tracker reporting calls. The misleading alias should go away, and all callers should read the UUID directly.

In `AdEntityMapper`, `newEntity()` does nothing beyond `return getUuid()`. `getUuid()` hands back the stored `uuid`. So every `tracker.report` call in `DownloadObserver` (download started and download completed), `DownloadAdTarget` and `ExitAdTarget` already sends the same identifier that `getUuid()` would. The name is the only problem: someone reading `newEntity()` at a report site would expect a new object or a new ID per event. I would rather delete the alias than rename it, since `getUuid()` already says exactly what is passed.

Behaviour stays identical, because the delegation is direct. Once `newEntity()` is removed, I need to update every caller in the same change or the build breaks. That means both branches in `DownloadObserver` and the installed-app click paths in the two ad targets, plus a project-wide search for any other use. A test can pin down that the started and completed reports still carry the value of `AdEntityMapper.getUuid()`, and that the `reported` guard still fires each report only once.